Submitting a rating from the rate-us bottom sheet is broken. The rating use case still targets the old view model type and the old data-source and request accessors, so it no longer lines up with the rest of the code. It needs to work with the bottom sheet's current view model again. It should send the user's ratings with the current user's name and session, ignoring any caller-set values. The outcome should land in the sheet's submit result so the user sees whether the rating went through.

Today `CreateRatingInfoUseCase` is typed on `RateUsViewModel`. It builds a fresh `CreateRatingInfoRequest` from `params.ratingInformationList`. It fills `userName` and `sessionId` through `repository.preferences()` and hands `repository.createRatingInfo(request)` to `subscribe`. The result is pushed into `submitResult` through a method called `j`, whose meaning is unclear. The other use cases touched alongside it show the conventions that are current now. The view model is `RateUsBottomSheetViewModel`. The data source exposes `dashboardRemoteService` and `preferenceHelper` as properties. Calls go through the service's `onliaService` or `rsaService` into `execute`, and LiveData is set through `value` or `postValue`. The request field is now `ratingInformation`. `FetchCustomParameterSixUseCase` gets the same view-model and service update. I keep the rebuild-the-request approach rather than forwarding `params`, because the KDoc promises that caller-set `userName` and `sessionId` are always overwritten.

One detail needs care. My public method is itself named `execute(viewModel, params)`, and inside it I call `execute` with the service call. The argument type differs from `CreateRatingInfoRequest`, so it should resolve to `BaseUseCase`'s overload and not recurse, but I want to confirm that. Assigning `submitResult.value` assumes `handleResponse` runs on the main thread. `GetCampaignDiscountUseCase` uses `postValue`, so the dispatching in `BaseUseCase` still needs a look. A test should pin down three things. The outgoing request carries `params.ratingInformation`. It takes `userName` and `sessionId` from `preferenceHelper` even when the caller set other values. A response resource ends up in `submitResult`.